Listeners of the Agora event handler that only care about which speakers are talking still have to implement the volume callback that carries a total volume they ignore. They want a speakers-only form of the volume indication with a default no-op, so implementing it is optional and nobody breaks.

Today the EventHandler interface has a single onAudioVolumeIndication that takes the speakers array and a totalVolume Int, with an empty default body. Any listener that wants per-speaker volumes has to take the total too, even when it never reads it. I am adding an overload that takes only the speakers array, also with an empty default body, so current implementers compile unchanged and new ones can override the narrower form. Its element type is nullable (AudioVolumeInfo?), while the existing overload's elements are not. That lets callers pass through arrays whose entries may be null, so overriders have to null-check each element.

An interface alone does not call the new overload. The dispatcher that fans engine callbacks out to registered handlers still needs a look, to confirm it invokes the speakers-only method and does not call both overloads for one event. A test should check that a handler overriding only the new method receives the speakers. It should also check that one overriding only the old method still gets both the speakers and the total.